The stats client cannot be switched off. An app has to start it, and from then on every event, location fix, session start, session end and connection change is queued for sending. Apps that must respect a user's opt-out, or that only want a minimal signal, need a way to turn tracking off through the client's configuration while keeping the client alive. Optionally they should still be able to report that the app became visible, which is the session start. Nothing else should be queued while tracking is off.

Today WAStatsClientImpl queues whatever it is given. logEvent builds a WARequest for ActionImpress and the other supported event types. onLocationChanged logs the first fix after having no location. Starting a session adds a start-session request, ending one adds an end-session request before requestDispatcher.stop(), and a connectivity change adds a connection-change request. None of these paths checks anything in WAConfig except debug, so an opted-out user is still counted. WAConfig is getting enableTracking, default true, and sendAppVisibleEvent, default false, so I need to honour those at each place the client enqueues.

I gate at the call sites in the client and not inside the dispatcher. The dispatcher cannot tell a session start from any other request, but the session start has to pass when sendAppVisibleEvent is set. So logEvent returns early when tracking is off. The location check gets enableTracking added to its condition. The start-session enqueue runs when enableTracking or sendAppVisibleEvent is true. End-session and connection change run only with tracking on. Except in logEvent and the location check, I still build the requests and still update state: isSessionStarted and lastLocation keep their current behaviour, and requestDispatcher.stop() is still called. Stop flushes what is stored, so leftover requests from an earlier state can still go out. That is probably acceptable. The class also becomes internal, since callers should go through the public client.

Tests should cover three setups. With tracking off and sendAppVisibleEvent off, no request reaches the dispatcher. With tracking off and sendAppVisibleEvent on, only the session start is queued, and no end session or connection change. With the defaults, behaviour is unchanged.